The React Native host activity still calls the old logging helpers and the old key-up entry point on its React delegate, while the rest of the RN module is moving to a renamed logging and delegate API. The activity should use the current names so it builds alongside the updated utilities, with the same logging content and the same back/menu key behaviour as today.

Right now `DYReactActivity` logs a failure to read the screen id from the `REACT_BUNDLE` extra with `LogUtil.error`, passing the exception. It logs page opening with `LogUtil.info`. Its `onKeyUp` asks `reactDelegate.onKeyUp` first and falls back to `super.onKeyUp` only when the delegate does not consume the key. Sibling classes are switching to `logThrowable`, `logInfo` and `logDebug`, and `DYReactDelegate` is being reworked. So the activity probably no longer matches those signatures. The delegate's key method probably becomes `onKeyEvent`, which I still need to confirm in the delegate source. This is a rename alignment, not a behaviour change.

I'll map each call to its counterpart. The exception log goes to `logThrowable`, which keeps the tag, message and throwable. The page-open log goes to `logInfo`, with the same message built from the screen url and bundle. The key path becomes `reactDelegate.onKeyEvent(keyCode, event) || super.onKeyUp(keyCode, event)`, so the short-circuit order stays: the delegate still sees the key first. I should search the module for any remaining old-name callers. A test should pin that a key the delegate consumes never reaches the super handler, and that an unconsumed key does.